The video engine preview screen has several gaps. Taps, flings and pinches on the preview do nothing because the gesture detectors are wired to empty listeners. Engine messages of an unknown type are silently dropped. Engine responses are only written to the debug log and never acted on. The message-encoding and snapshot logic is buried in inline lambdas that cannot be tested. Preview gestures should work, unexpected engine messages should surface as critical errors, and responses should be handled properly. This logic should also be reusable and testable on its own.

Right now the fragment builds its gesture detector with an anonymous `SimpleOnGestureListener` and its scale detector with an anonymous `SimpleOnScaleGestureListener`. Neither overrides anything, so every gesture on the preview surface is swallowed. The engine message listener handles the types it knows about, but its `else` branch returns `Unit`. Any message the engine sends outside those cases disappears with no trace. The response listener only calls `RLogD`. The state-to-message pipeline and the snapshot pipeline both carry their real work as inline lambdas, so they can't be exercised without the whole fragment and a live `MelchiEngine`.

The project already has purpose-built pieces for each of these. `EngineMessageMapper` handles the encoding step. `SnapshotObservableMapper` handles the snapshot flatMap. `CriticalErrorHandler` handles unexpected messages, and `EngineResponseHandler` handles responses. `VideoEngineGestureListener` and `ScaleGestureDetectorFactory` cover the gestures. I'll plug these in rather than fill in the inline lambdas. Growing the anonymous listeners and lambdas inside the fragment would keep the logic untestable and make a large class larger. The mappers take the fragment as a constructor argument, so they need access to its state. That means `mAssetStoreViewModel`, `messageDataJsonAdapter`, the asset, effect and rendering lists, `effectIndicesInAsset`, `compositionEffectIndices` and `rebootEngine` go from private to internal. Internal keeps them inside the module, which is enough for the helpers and for tests.

For the unknown-message branch I'll call `CriticalErrorHandler(this)` with `it.message ?: ""`, because the message text may be null. The scale detector becomes `by lazy(ScaleGestureDetectorFactory(this))`, so the factory must act as a no-argument initializer returning a `ScaleGestureDetector`. Because it is lazy, it is created on first touch, when the fragment should have a context. The gesture detector keeps `isLongpressEnabled = false`. The `ActionEditorSnapshot` import goes away because publishing the snapshot action now lives in `SnapshotObservableMapper`.

Two smaller alignments come with this. The render filter switches from `layerCount > 0` to `layers.isNotEmpty()`. The crop step reads `getCompositionBounds()` instead of the `compositionBounds` property. Both should match how the state classes expose these now. I also need to check that the state still has those members under those names. I'm dropping the separate `!isOpeningProject` filter from the state stream. Before doing that, I need to confirm that `EngineMessageMapper`, or the state itself, still keeps messages from being sent while a project is opening. Otherwise half-loaded state could reach the engine, and the filter has to stay.

The behaviour that must survive the move is the contract the old inline code stated. When no start-encoding message is found, the mapper still yields an empty string, and that string is still sent on the main thread. The snapshot mapper must skip the state value that is current at subscription, take only the next one, and yield nothing while the screen is pending. The downstream `filter { it.isNotEmpty() }` and the bitmap crop still rely on that. The threading stays as it is: encoding on io, `sendMessage` on the main thread, snapshot decoding on io.

Tests should pin down a few things. `EngineMessageMapper` should return an empty string when there is no start-encoding message. `SnapshotObservableMapper` should ignore the stale current state and emit nothing for a pending screen. An unrecognised engine message should reach `CriticalErrorHandler`, including one with a null message. Responses should go to `EngineResponseHandler`. A test should also confirm that taps and pinches on the preview now reach real listeners instead of no-ops.